The adapter that lets a DynamicHeightViewPager size itself to the current page extends a superclass with an unclear name, `s_2`, imported from androidx.fragment.app. It should extend the real fragment pager adapter from that package, so the class builds and its intent is readable.

Right now DynamicHeightFragmentPagerAdapter extends `s_2`, imported from androidx.fragment.app. That name isn't a recognisable public class in that package, so it's unclear what it refers to. The class comment and the constructor taking a FragmentManager and calling super(fm) both match the standard FragmentPagerAdapter contract. The adapter's job is to tell the pager to measure whichever page becomes primary, and that relies on that adapter's primary-item callback. So the fix is to extend FragmentPagerAdapter directly and import it by name.

I'll keep the one-argument constructor. Its exact status in the androidx version in use still needs a look. I also need to check that any overridden methods in this class, probably setPrimaryItem, still match FragmentPagerAdapter's signatures. The other places that reference `s_2` in the project need the same treatment. A reasonable test: a DynamicHeightViewPager using this adapter, switched between pages of different heights, takes each new primary page's height.